The RecyclerView adapters inflate their item bindings through several different helpers, such as OutlineSupport, Outlines and BindingInflater. SelectBookAdapter still uses OutlineSupport. It should use the same shared binding-inflation helper as the other adapters, so that there is one consistent way to create item bindings.

SelectBookAdapter.onCreateViewHolder inflates R.layout.select_book_item through OutlineSupport.inflateBinding. It casts the result to CheckableItemBinding and wraps its root in a SelectBookViewHolder with a PlayerStateRelay. Other adapters, such as BookContentsAdapter, already call util.AppStrings.inflateBinding with the same argument shape. TranscriptAdapter, CommunityTopicsAdapter and ContactFieldAdapter no longer go through OutlineSupport, Outlines or BindingInflater. Having several helpers for one job makes the adapters inconsistent. I want every adapter to go through the one helper in AppStrings.

In this file the fix is small. I swap the import and the call, and keep the parent, layout id, parent and false arguments as they are, along with the cast and the holder construction. I assume AppStrings.inflateBinding returns the same binding type for the same layout, but I still need to check that. The same swap has already happened in the other adapters that used the old helpers, and the old helpers can probably be retired once nothing calls them. A test should inflate a select_book_item holder and check that the binding is a CheckableItemBinding with a non-null root view.